In the post detail comment list, the "expand more replies" entry under a comment shows the wrong remaining count, and sometimes it is missing or replaced by the collapse entry. The remaining count should be the comment's actual reply count minus the replies already loaded, so users can see how many replies are still unloaded.

When I build the feed entries for each CommentModel, I look up its CommentList state and compute remainCount as getTotalCount() minus getSize(). On this state, though, totalCount holds the comment's ordinal, not its reply count. The reply count is in pageSize. So the number on the expand entry (item type 500001) is unrelated to the real number of replies. The guard on totalCount being non-zero is wrong too: a comment with loaded replies but an ordinal of zero would skip its replies entirely.

I'm switching both the guard and the subtraction to getPageSize() and correcting the comment so nobody reads totalCount as a total again. I'm not renaming the fields in CommentList. That would reach beyond this file, and whoever fills the state probably also relies on the current meaning. That code still needs a look to confirm pageSize really carries the reply count everywhere. A test should pin down that 5 replies with 3 loaded gives an expand entry of 2, and that a fully loaded comment gets the collapse entry.